Two names in the media path screen say the wrong thing. The field that holds how many local media paths are stored reads as if it were a start position in the list. The static flag that is true on API 11 and later carries a name that suggests the old theme, which is the opposite of what it means. Both names mislead anyone reading the screen or the listener that checks for duplicate local paths. Please give them names that match what they hold, with no change in behaviour. Also drop the needless one-use local in the "media store" menu case.

Right now `reloadPathList` stores `mediaPathStore.countOfType(ConnectionType.Local)` in a field named `localStartIndex`. `NewPathListener.onSelect` loops from 0 while i is below that field and compares each stored url to the chosen path. So the value is a count, and the loop bound depends on local entries coming first in the store. Nothing treats it as a start offset, so I'll call it `localPathCount`. The static `isLegacyTheme` is set from `MediaHelper.isSdkAtLeast(11)`. The nearby comment already says it is true on API 11 and later. It then guards `requestWindowFeature(Window.FEATURE_NO_TITLE)` for phones only and is passed to `ActionBarCompat`. "Legacy" points the wrong way, and `isHoneycomb` states the API 11 cutoff directly.

I'm renaming and not reworking, for example turning the flag into a method call at each use. A rename keeps the checks exactly as they are: `!MediaHelper.isTablet() && !isHoneycomb` still decides title removal, and `ActionBarCompat` still gets the same boolean. The comment above the assignment needs the new name too. The field is package-visible and `NewPathListener` reads it, so that file's loop and its class doc change together. Other classes in the package may also touch either name, so a project-wide search is still needed before I build. In the media store case, the local `useMediaStore` is always true and used once. Passing `true` straight to `putBoolean("useMediaStore", ...)` means the same thing.

This is a behaviour-neutral refactor, so a test should pin down the behaviour that must not move. A local path equal to one already stored is still rejected. A new path is still added. The "useMediaStore" preference still ends up true after choosing that menu entry. The title bar is still removed only on non-tablets below API 11.